The splash screen no longer fits with the rest of the app. Its animation listener asks the activity for its binding through `getBinding()`, but the activity has no such accessor. The activity also still relies on a binding type and helper calls whose names are unclear and that the settings and home screens are moving away from. The splash should inflate its layout the same way those screens do and play the logo zoom-out as before. It should also give the listener the binding it needs for the fade-in and circle animations. That way the launch flow builds and runs end to end.

Right now `SplashActivity` keeps a public `SplashBinding` field. `onCreate` fills it through `ViewDataBinding.W` with five arguments, null-checks the result with `wb.b_2.d` and passes `inflate.u` to `setContentView`. It then loads `R.anim.zoom_out`, starts it on `splashLogo` and attaches the listener. If the binding is somehow null, it calls `wb.b_2.m("binding")` followed by `throw null`. `W`, `u` and `wb.b_2` are unclear names. `SplashAnimationListener` reaches `fadeInView` and `circleView` through `activity.getBinding()`, and no such method exists on the activity. That mismatch is the real need here.

I want the splash to follow the pattern the settings screen is adopting. The layout is inflated through `DataBindingUtil.inflate` into `ActivitySplashBinding`, which is probably the class the data binding compiler generates for `activity_splash`. The root view comes from `getRoot()`, and null checks use `Intrinsics.checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The code already hints at a shortcut: the listener could read the public `binding` field directly. I prefer a `getBinding()` accessor that throws when the field is unset. It matches the settings screen and keeps the listener's existing calls intact. It also turns an early access into a clear "binding" error instead of a null pointer deep in the animation code.

The edge cases are narrow. `getBinding()` called before `onCreate` assigns the field has to fail loudly and never return null. The fallback branch in `onCreate` is only reachable when `binding` is null, and it should keep throwing rather than return normally. Inflation passes no parent and does not attach, so `setContentView` must receive the root view. The zoom-out and the listener attachment stay in the same `onCreate` call.

Other code has to move in step. The listener's own null checks and its ad-removal string comparison are switching to Kotlin's `Intrinsics` and `StringsKt`. Any other users of `SplashBinding` still need a look. A test should launch the splash and confirm the layout shows and the logo animates. It should also confirm that when the animation ends, the listener makes `fadeInView` and `circleView` visible without an exception. Calling `getBinding()` on an activity that has not been created should throw the uninitialized-property error.